The query history database has two gaps. The registered database callbacks are notified on create and on open, but they never get the database that was just created or opened, so they cannot seed or inspect it. There is also no way to wipe the stored query history: clearing all tables on this database does nothing useful. Callbacks should get the database, and users should be able to clear their query history.

In the open-helper delegate, the create and open paths loop over mCallbacks and call onCreate() and onOpen() with no arguments. The _db handle is already in scope in both places, so a callback has no way to touch the database it is being told about. The callback signatures that take the database are the natural fit, so I pass _db in both loops. I probably need to check that every registered callback in the project matches that signature.

The second gap is that the database class does not implement clearAllTables. The history DAO now writes rows into query_history_table and exposes a LiveData of the latest entries, so a real "clear history" path needs an override that empties that table. I follow Room's usual shape. First assertNotMainThread, then take the writable database from getOpenHelper(). Inside beginTransaction / setTransactionSuccessful, run DELETE FROM `query_history_table`. Running the raw delete between the RoomDatabase's beginTransaction and endTransaction should let the invalidation tracker see the change, so the LiveData observers refresh with an empty list. In finally I end the transaction and run a full wal_checkpoint, closing its cursor. I run VACUUM only when _db is not still inTransaction, because VACUUM fails inside an outer transaction, for example when the caller already holds one.

A test should insert a few rows, call clearAllTables off the main thread, and then assert two things: getLatest returns nothing, and an observer receives the empty update. A second test should confirm that calling it on the main thread throws. A callback test should check that onCreate and onOpen get a non-null database.